Code that reads the ad session only gets the signed-in user's numeric id and the last opened movie id. Callers that need the user object have to fetch it again on their own. The session should carry the signed-in user itself, or null when nobody is signed in, so that those callers can use it directly.

Right now getSession in AdManager calls getUser, turns the result into an Integer tracking id (null when there is no user) and builds a Session from that id and the stored MOVIE_ID preference. The User object is dropped at that point. Any consumer that wants more than the id has to go back to the manager. I could add a second getter on AdManager, but the session is already the snapshot callers hold, so it should keep the user it was built from.

I'll have the Session constructor take the User and work out trackingId from it, so the null check lives in one place. getTrackingId then stays as it is for existing callers. The package-private constructor's signature changes, so any other call sites probably need updating. A test should check that the session from getSession with no one signed in has a null user and a null tracking id. It should also check that with a user signed in, getUser returns that user and getTrackingId equals the user's id.